The document revision screen has built up clutter that makes the sharing code harder to read and review. The share-as-PDF paths declare values that are never used, copy a variable only to use the copy once, call a method and throw the result away, and look up the application controller again inside each background task when the activity already has one. There are also casts and parentheses that change nothing. I want this screen, and the others with the same habits, tidied so the code says only what it does. The PDF sharing behaviour must stay exactly the same.

Today, both share paths in DocRevisionActivity start a Thread. Its Runnable declares a local ScannerController cast from getApplicationContext() and then asks it for the folder name. The name scannerController already resolves to something in the enclosing activity, so the local just shadows it. sharePdf also has dead weight. It builds a File called fileDirs that nothing reads. It assigns file to savePath and uses savePath only once, to build fdFname. It also has a bare getApplicationContext() statement whose result is discarded. In onCreate, binding.previewImage is cast to PDFZoomImageView. The binding field is probably already typed that way, so the cast adds nothing. The editScreenLayout listener registration also has an extra pair of parentheses around the new listener.

None of these lines cause a fault. They are noise, and I want them gone so that the real work in sharePdf stands out: the PDF is written to file + "/" + cleanfName + ".pdf". Dropping the shadowing local is the only removal that could change behaviour. After it, the Runnable reads the activity's own scannerController. I still need to check where that member is assigned, and confirm it is set before either share thread can run and refers to the same ScannerController. If it turns out to be unset at that point, the right fix is to set it earlier, not to keep the duplicate lookups. The cast on previewImage is only safe to drop if the binding's generated type really is PDFZoomImageView. If it were a plain view type, the assignment to pdfZoomView would not compile, so the build confirms it.

The same kind of tidy-up belongs in the neighbouring screens. That means removing casts on findViewById and dialog.findViewById results, autoboxing instead of Boolean.valueOf or (Boolean) casts when calling m.c, and inlining one-use locals such as the inAppUpdate flag and the "My_Lang" key in MainActivity. The fragment list casts there also go, on the understanding that M() already returns Fragments.

A test should hold the output unchanged. Sharing from either entry point, with fromDownloads true or false, should still produce a PDF named from cleanfName under the same directory. It should still use the folder name that scannerController returns for folderId, and the stored watermark text.